In the bar-drawing routine of CurveGraphPainter, the local array holding the series' bar colour names is called `color2`, a numbered name that says nothing and reads like a leftover duplicate. It should get a plain descriptive name, so that the drawing code is easier to read and maintain. Behaviour must stay exactly the same.

The method takes the series at dataIndexs[0] from chartObj and pulls out its values and its colour-name array. It returns early if either is null. It then walks the range. For each bar it checks that an axis position exists at index x and a colour entry exists at index i. It sets the paint colour through ThemeManager.getCurveColor only when the name is non-null, so a null name leaves the previous bar's colour in place. The array's name, `color2`, suggests a second colour or a copy. Neither is true: it is just what gs.getColors() returns. I am renaming it to `colors` to match its source.

This is a pure rename. The null checks, the `colors.length > i` bound and the carry-over of the previous colour all stay as they are. I need to rename every use inside the method and check that no other local in that scope is already called `colors`. No test change is needed, although the existing drawing tests should still pass without edits.